In the BMap printer class, the bitmap glyph stored under the name `euro` is apparently the pound sign (libra), not the euro, so the name misleads anyone choosing a glyph or reading the character table. Please give it a name that matches the symbol it holds and keep the table working as before. While there, tidy the redundant byte casts on small literals in the glyph data.

The glyph arrays in BMap are static two-dimensional byte tables, and one of them is called `euro`, though the symbol it encodes is probably the pound sign. I want to rename it to `libra` so the name states what it is. The master array that groups glyphs, where it sits between `traco` and `coroa`, refers to it by name, so that reference changes too. The entry keeps its place in that array, so any index-based lookup still gets the same bitmap, and the bitmap bytes stay untouched. The field is public static, so I still need to check the rest of the project for other uses of `BMap.euro`. Nothing else in this file appears to use it.

The other edits are cosmetic. `(byte) 7` in `tres` and `(byte) 0x7` in `parentesesEsq` are literals within byte range, so inside a byte array initializer they compile to the same values without the cast. The casts on values such as 0x80 and 0xc0 must stay, because those are above 127. A test would check that the grouped array still holds the same bitmap at the renamed glyph's position.